When InterstitialAds2, InterstitialAds3 or InterstitialAds4 is closed, the activity reloads InterstitialAds1 instead. The closed ad never loads again and can't be shown a second time. Each interstitial should reload itself after it closes, so all four stay available.

Right now all four close listeners in AddsDrawer call requestNewInt1(). The comment above them says it plainly: the other three ads are loaded only once, in onCreate. So after ads 2–4 are dismissed, isLoaded() stays false for them, while ad 1 gets a request every time any ad closes. The fix is to have each listener reload its own ad. InterstitialAds1 keeps calling requestNewInt1(). The other three each call loadAd with a freshly built AdRequest on themselves. I prefer that to adding requestNewInt2/3/4 helpers. I also need to rewrite the comment above the listeners and the javadoc of requestNewInt1, which currently says it runs after any of the four ads closes.

The test everyClosingInterstitialReloadsTheFirst encodes the old behaviour. It expects 5 loadAd calls on ad unit 1. I'll rename it to everyClosingInterstitialReloadsItself. It should assert exactly 2 loadAd log entries for each of ad units 1 through 4, one from onCreate and one from the close, and check that InterstitialAds4 reports isLoaded() afterwards.